Sharing has two gaps. In the quick path without the edit dialog, when there is no share link the shared text ends in the literal word "null". When the edit dialog shares a local picture that has no image URL, the picture is dropped and the platform gets the fallback image. The shared text should carry no stray "null", and a local picture or bitmap should reach the platform. Tests should cover both cases.

Right now the no-edit branch of DDShareUtils builds the text as shareContent + " " + shareContentUrl. A null shareContentUrl therefore becomes the string "null". In doShare, the image is set only when shareImageUrl is non-empty. Otherwise it falls straight to the placeholder, which is a placeholder URL for QQ and the scaled app logo for Moments, and it ignores any bitmap or imgpath the caller gave. I'll run the link through DDStringUtils.nullStrToEmpty, so a missing link leaves only the trailing space. In doShare I'll check in order: image URL first, then bitmap data, then image path, and only then the existing placeholder fallback. This keeps current behaviour whenever a URL is present.

The tests belong in ShareTest. The existing Wechat test already shows that the link gets appended. I'll extend it by calling setShareContent with only a title and text, then picking the first platform, and assert that the text is exactly "四张照片 " with the trailing space. A second test copies red.png from the stub content server's data into the album's cache dir. It calls the five-argument setShareContent with null image URL and null bitmap but with the file path, opens the editor via pick(4), submits, idles, and asserts that SinaWeibo's shared image path equals the file path. That confirms the path wins over the fallback.